The Wi-Fi setup walk test expects the machine header to read "My Vertuo Wi-Fi" after setup. The header should show the name the user gives the machine during setup, so the test must check for that name. Otherwise it pins a placeholder instead of the real behaviour.

Right now assertHeaderAbove in WifiSetupWalkTest reads the machine_alias view in MachinesActivity and asserts it equals "My Vertuo Wi-Fi". It also checks the machine_status_label text against the localized connect_machine_ready_title string, and that the name sits above the state and the state above the given view. "My Vertuo Wi-Fi" looks like a default or model label, not what the user typed. The walk probably enters "Kitchen" as the alias during set-up, though I still need to confirm that in the walk steps. Expecting the typed name is what shows the alias is carried through.

I'll only change the expected alias to "Kitchen" and update the doc comment to say the name comes from set-up. The status assertion and the layout ordering checks stay as they are. No production code changes alongside. If the walk doesn't type "Kitchen", the expectation and the input have to agree, so I'll check where the alias is entered.